The manage-devices orchestrator fragment no longer compiles against the updated orchestrator base. The base now declares the page id as nullable, exposes the cancel-dialog hooks as properties instead of getter functions, and names the step's multi-step flag differently. This screen needs to follow that contract and behave as it does now.

Today OrchestratorManageDevicesFragment overrides applicationPageId as a non-null String set to "2041". It overrides getCancelDialogData() and getCancelDialogButtonConfirmation() as functions that both return null. In showStepOrchestratorOutputContent it sets stepData.output.multiStepScreen to false before calling super. The base class and the step output model have changed: the page id is probably a nullable var now, the two cancel hooks are read-only properties, and the flag is exposed as isMultiStepScreen. The page id and both cancel-hook overrides here are therefore out of step with their parent.

I will keep each member's meaning and only change its shape. The page id stays "2041" but is typed String?. The two cancel hooks become val properties with getters that still return null. The flag is still cleared before super, so the base renders the step as single-step. The sibling orchestrator fragments are being migrated the same way, so a compile of this module covers most of the risk. A test should check that the page id is still "2041", that both cancel hooks are null, and that the output passed to super has the multi-step flag set to false.